The abstract base media source types its transfer listener as TransferListener4 in both prepareSource and the abstract prepareSourceInternal hook. Elsewhere the listener passed around is the TransferListener2 type, so the signatures don't line up. Callers and subclasses should be able to hand over that listener directly.

BaseMediaSource implements MediaSource4. Its final prepareSource takes a SourceInfoListener plus a TransferListener4, records the looper, and probably forwards the listener to prepareSourceInternal, which subclasses implement with the same TransferListener4 parameter. The need is that the listener callers actually hold is a TransferListener2, so the parameter type in both methods has to become TransferListener2. Adding an adapter or overload would leave two listener types in play without clear benefit, so a straight type swap is cleaner. The looper precondition and the rest of the preparation logic stay untouched.

Because prepareSource overrides MediaSource4, that interface's declaration probably has to switch to TransferListener2 as well. Every subclass overriding prepareSourceInternal needs its parameter type updated, and anything it forwards the listener to (data sources, periods) may need a look. A compile across all subclasses is the main check. A test should prepare a concrete source with a TransferListener2 and verify that the same instance reaches prepareSourceInternal.